Tapping a help-video item in the section lists tries to open it as a help page instead of playing the clip. Carrier guide categories such as the how-to videos list hold items whose target is a video path. These should start the video directly, as users expect.

Today `launchToFragment` in `SectionHeaderExpandableList` always builds a Bundle with the header and title and opens a page whenever an activity is attached. The item click path checks a few special cases first, such as the intent with "HELP_TITLE"/"HELP_START_CLIP" and the "email" name, and then falls through to page handling. A header whose fragment name is really a video path therefore gets treated as a page class. `HelpHeader.isVideoPath()` already tells these apart, and `HelpHubCommon.startVideo(name, activity)` plays a clip. So I branch on `isVideoPath()` in both places instead of adding a separate video list type. In `launchToFragment` I keep the null-activity guard for the video branch too, because a detached fragment must still skip the launch.

On the click path, the video check has to come before the "email" case and the general page launch. The test that browses every item also has to skip video items, since they open no page. A test should tap a video row and assert that the video starts and no help page fragment is shown.